The checkout journey tests wait on fixed pauses of about a second before acting: after the coupon applies, while the menu's tabs load, and when the cart opens from the menu's cart bar. Each also reaches list rows by calling scrollToPosition and then polling for the view holder, or by idling the looper for a set time. This makes the tests slow and flaky, because they depend on guessed timings rather than on what the user would see. The tests should wait for the real visible state the user acts on: the total, the tabs, an enabled Place order. They should reach rows the way a user would.

Today the checkout tests pace themselves with Jobs.idle(1000) in four places. One is after the coupon applies, before tapping Place order. Two more are around the tap on the menu's Chicken tab. The cart helper also idles a second after tapping the cart bar and then awaits a CartFragment whose cartValidation is set and whose clViewCart is enabled. Row access is done by hand. The test calls rows.scrollToPosition(index) and then Jobs.await on findViewHolderForAdapterPosition. In the static row helper it scrolls, calls ShadowLooper.idleMainLooper() and takes a holder that may be null. A fixed second either wastes time or, on a slow run, is not enough. Scrolling by API also skips the path a user actually takes.

My plan is to replace each pause with a wait on the state the next step needs. After the coupon, the user reads the total before placing the order. So I wait until clViewCart is enabled, tvPrice is shown, and its text contains "23.23 ", the total with 1 OMR off. That pins down the discount itself, not just a passing second. For the menu, I keep the TabLayout and wait with Jobs.shown until getTabCount() > 1, then tap the view of getTabAt(1). Tapping before the categories arrive would hit a missing tab. For the cart helper, I drop the idle and use Jobs.shown rather than Jobs.await. I also add tvPrice.isShown() to the condition, so Place order is tapped only once the total is on screen.

For rows, I bring them all through the shared Jobs.rowAt(list, index), which swipes the list to the row and returns its item view. The Cash tap, the payment-method or saved-card row, and the row(list, wanted) helper all use it. The helper then takes getChildViewHolder on the returned view instead of a holder that might be null. Its doc comment changes from "scrolled to" to "swiped to". The View in the payment helper can use the short name, since View is already used unqualified elsewhere in the file. The ShadowLooper reference in the helper is removed. Its import then needs a look, in case nothing else in this file uses it.

I could keep the scrollToPosition calls and just await longer. That still leaves null holders possible and keeps two ways of reaching rows alive. One helper used by every journey test is simpler and behaves the same everywhere. The other tests follow the same rule. The menu tests drop their private item() helper and the looper idling. Home's order rows, the country-config instructions row, and the payment slot date and time rows all move to rowAt. Home's startHome stops sleeping 1.5 seconds and waits for a shown fragment with a view. openLink waits for the expected screen class.

There are edge cases. The "23.23 " check depends on how the price is formatted; the trailing space expects a currency suffix after the number. If formatting changes, this wait will time out rather than pass wrongly, which is the right way to fail. In row(), rowAt must handle lists whose items are all off screen. Whether it fails or waits when an index is never laid out still needs a look in Jobs. The stepper's idle(1100) stays, because the stepper really does take only one tap a second.

The tests should pin down the following. The coupon journey reaches checkout only after the discounted total shows. The Chicken tab is tapped only once it exists. The cart the helper returns has its total visible and Place order enabled. Every row a test touches was reached by a user-like swipe.